Several screens store App.getContext() in a throwaway local just to read videoPath, and show toasts through single-use variables. In some places this goes with a `!!` assertion or a redundant cast. Inline these so each call site is shorter and reads the same way, with no change in behaviour.

In ToVideoActivity the export path puts App.getContext() into a local, appC, that is used once to build the output file under videoPath. The success branch of the recorder callback creates a Toast, stores it, and then calls show(). The same habits appear elsewhere. InvertedActivity and the video list fragment also use a single-use local, there with `!!`, and MakeAlbumActivity has a single-use toast plus a cast to MediaModel on resultData[0]. None of these locals is read a second time, so they only add clutter.

I'll inline App.getContext().videoPath at each use and chain show() onto makeText. Dropping `!!` implies getContext() is probably non-null in Kotlin's view, which needs a check. The MediaModel cast can go only if resultData is typed to MediaModel, so that needs a look too. Output paths, toast text, the order of the media refresh, and finish() stay as they are. No new test is needed beyond confirming that export still writes the file and shows the toast.